The map screen's line action helper keeps its fragment, string provider and logger private. Other code, such as tests or collaborating helpers, cannot reach them. Expose these members publicly, matching the other EvleRen helpers and controllers being opened up the same way.

Right now EvleRenLineActionHelper declares `fragment` and `stringProvider` as private constructor properties, and `logger` (a Logger2 at LogLevel.NONE) as a private field. Nothing outside the class can read them. The sibling classes are getting the same visibility change for those members: the shape action helper, the line display controller, MapsMarkerTypeHelper, MapsMarkerDisplayController, EvleRenContext and MapsShapeCustomLabelHelper, except that LineFormEditHelper keeps `stringProvider` private and EvleRenContext keeps it `internal`. So this class would be the odd one out if left alone.

I change only visibility and leave the types and the Logger2 arguments alone. I make only these three members public. The loading overlay, display helper, form edit helper and view model stay private, because nothing here needs them. I could use `internal` instead, but the sibling classes use plain public `val`, so I match that.

Behaviour does not change. A test only needs to confirm that code outside the class can now read these three properties and that the class compiles against its callers.